The discover-people list still reads the signed-in user's id through an accessor that the rest of the app no longer uses. It should use the same signed-in id as the other screens, both when sending follow requests and when hiding the follow button on the user's own row.

Right now the adapter calls app.getUserId() in two places. One is the request params for following someone, where it builds "userid" by string concatenation, so a null id would be sent as the text "null". The other hides followButton when app.getUserId() matches person.getUserId(), ignoring case. The other callers, such as HomeFragment, DiscoverPeopleAdapter, VideoListActivity, MenuFragment and UploadActivity, are moving to app.getProfileId() for the signed-in id. So this adapter has to follow, or it drifts from them or stops compiling. I will make the same accessor swap here and not add a local alias or wrapper, so every caller reads the id one way.

I keep the comparison's direction and case-insensitivity as they are. The app-side id still has to be non-null, because equalsIgnoreCase is called on it, and I update the comment to match. person.getUserId() stays as it is, since it is the model's field and not the app accessor. Whether any other code still calls the old accessor needs a look. A test should check that the follow request sends the profile id as "userid" and that the follow button is hidden only on the signed-in user's own row.